ChatFragment carries two pass-through properties, lastCount and lastSendState, that just read and write ChatSession.mode and ChatSession.useGpt4. It also has a vaguely named wasSending. The names hide what the state means, so callers and tests should use the real session fields. wasSending needs a name that says what it records.

Right now lastCount and lastSendState on ChatFragment are getter/setter wrappers over ChatSession.mode and ChatSession.useGpt4. Nothing else lives in them. The names are misleading: lastCount is the chat mode index used to pick the chatmode icon, and lastSendState is whether GPT-4 is chosen. wasSending snapshots that GPT-4 choice at the start of sendMessage. Keeping two names for one piece of state invites confusion. I'll drop the wrappers rather than rename them, since ChatSession already owns the values. onCreateView's icon lookup and sendMessage will read ChatSession directly. wasSending becomes sentWithGpt4.

Other code has to change with this. In ChatMenuClickListener, the credit/ad check in case 0 and the mode cycle in case 4 must use ChatSession. I'll fix their stale comments too (lastSendState, _flagW). Other uses of wasSending probably exist elsewhere and still need a look. In the tests, ChatScreenTest should assert ChatSession.mode and ChatSession.useGpt4, and ChatRulesTest should set ChatSession.useGpt4 directly. The tests should keep pinning the same behaviour: Normal mode is 1, and the GPT-4 pill click sets useGpt4.